The date helper in app.common no longer builds, because its default locale comes from a top-level getLocale in app.runtime, and locale lookup there now goes through LocaleUtil. Formatting must keep working, and callers that omit the locale should still get the app's current locale by default.

Today DateFormatter.formatWithLocale takes milliseconds and a pattern string, plus a locale whose default comes from the top-level app.runtime.getLocale(). It builds a fresh SimpleDateFormat on each call, because that class is not thread-safe, and formats a Date from the milliseconds. Locale lookup in app.runtime is reached through the LocaleUtil object, so I point the import and the default argument at LocaleUtil.getLocale(). I leave the signature alone rather than dropping the default or making every caller pass a locale, so existing call sites compile unchanged. Keeping the per-call formatter means no shared instance comes back.

Other code in the project that still imports the old top-level getLocale probably needs the same fix, and I still need to search for it. A test should pin down two things. First, a fixed timestamp and a pattern such as yyyy/MM/dd with an explicit Locale give the expected string. Second, omitting the locale gives the same result as passing LocaleUtil.getLocale().